When the server sends the quest list (packet -40) with more than 127 quests, the client does not keep the whole list. A player with many quests sees some of them missing, or possibly none. The client should keep every entry the server sends, including counts of 128 and above, so the quest log matches the server. A regression check should sit alongside the existing typed-login flow: it sends a quest list of 128 entries and confirms that all 128 end up in the client's quest cache.

The quest list arrives as packet -40. It starts with a short count, then one record per quest: a short id, a UTF title, another UTF, two shorts, two bytes, a short time, a short, a byte, and a points byte. The handler behind GameState.showItem fills GameCache.quests from it. The failure begins exactly past 127, which points to the count, or the loop index over it, going through a signed byte somewhere. The value 128 would then wrap negative and the loop would run zero times, or the list would be cut short. I still need to find the spot in the -40 handler, and any helper it shares, where the width narrows. The fix is to keep the count at the width it is read with and to loop over it as an int. Adding a special case for large lists is the wrong approach.

I also want to check whether other list packets use the same narrowing pattern. If they share the code path, they would fail the same way at the same size. I will not change their behaviour unless the same reading clearly applies to them.

For the test, I add a step to TypedLoginTest that runs after the object-set check, while the session is logged in and the travel map is open. It writes a count of 128 and 128 minimal records with ids 0 to 127, empty strings, the other fields zero, and a zero points byte, so every record parses cheaply. It hands the packet to GameState.showItem with the same keys the packet reader hands a read packet on with, as the object-set step already does. It then asserts that GameCache.quests has exactly 128 entries. It clones the Vector first and restores it afterwards, so later steps such as the password form and the place pick see the cache they expect. The class comment gets a line for the new check. 128 is the right size to pin because it is the first count that crosses the signed-byte boundary.